The button composable test calls helpers by unclear names, `com.bumptech.glide.e_2.y0` for creating state and `w5_2.b` for drawing text. Nobody can tell what the test does without looking those up. The test should read plainly and keep checking that clicking the button updates its label.

Today ButtonComposableTest builds an activity with Robolectric, sets a ComposeView as its content, and holds a click counter in a MutableState. It creates that state through `com.bumptech.glide.e_2.y0(0)` and renders the label "Clicked " plus the count through `w5_2.b`. Both names hide what they do. The other files are being moved to readable helpers: `app.runtime.StateHelpers.mutableStateOf`, `TextKt.Text`, and `ViewHelpers.sp`. If the test keeps calling the old names it will probably stop compiling, or at least drift from the rest of the code.

So I swap the two calls for `app.runtime.StateHelpers.mutableStateOf(0)` and `TextKt.Text(...)`. The arguments stay as they are: null modifier, 0L, 0L, then the composer. The Button call, its flags `0, 10`, and the increment lambda are untouched. I still need to check that `TextKt` is imported in the test, or qualify it. The test should still confirm that a click raises the count and the displayed text follows it.